The chips history screen no longer builds against the project's current code. It finds its action column through the Dexter permission library's resource class rather than the app's own R class, so it depends on an ID that the app's layout does not define. It also calls connection and formatting helpers by names the shared utilities no longer use. The screen should build again, register for server replies as the other screens do, and keep showing debit, credit and total amounts in the same short format as before.

This screen reads its text columns through findViewById in two places. One is the activity's own view binding and the other is the row ViewHolder. In both places action_text is taken from com.karumi.dexter.R, while debit_text, credit_text and total_text come from the app's R. That is probably an auto-import gone wrong. The action column belongs to this app's layout, so it should resolve through the same R as its siblings. A library's R class is the wrong place to look, and the ID may be missing there.

The other breakages come from renames in the shared utilities. In onCreate and onResume the screen registers its handler with ConnectionManager.setMessageHandler. Other screens now register with ConnectionManager.setEventHandler, for example the buddies screen in onResume. The comments here say the handler has to be registered again in onResume so replies reach this screen once it is back in front. I keep both registrations and only switch the call. The adapter formats amounts with appSession.formatCountShort, and the formatter I am moving to is formatCompact. I should confirm that formatCompact takes the same numeric type and returns the same short string, so the history rows do not change format. I could add shims in AppConfig under the old names, but that keeps two names for each helper. Following the names the rest of the project already uses keeps this screen consistent with screens like the buddies and group-mode ones.

The display logic stays exactly as it is. The credit column shows a value only when getEndTime() is greater than zero, and otherwise it shows "-" with no icon. The debit column shows a value only when getStartTime() is below zero and negates it for display. The total always shows getDuration(). The gems drawable is set only when isRunning() is true, and the else branches clear any icon left from a recycled row. I change only the formatter call inside those branches, so the conditions and the negation are untouched. I should search the rest of the project for other callers of setMessageHandler, formatCountShort and Dexter's R that are left over.

For tests, a row with a negative start time should show the negated amount in the debit column. A non-positive end time should show "-" with no drawable. A running row should carry the gems icon. The action text view should be found, not null, in both the activity and the ViewHolder. After the activity is paused and resumed, replies should still arrive at its handler.